The area model now exposes its identifier and display name as `areaId` and `areaName`, not `id` and `name`. The inspection click handler, checklist equality, template loading and location-change checks must read the new properties so the code compiles and keeps passing the right area to the issue list.

In `InspectionClickListener`, opening the issue list builds its arguments from the checklist in context. It reads `area?.id` and `area?.name`, each passed through `orEmpty()`, so a missing checklist, area or value arrives as an empty string rather than null. Those accessors no longer line up with the area type, which names the properties `areaId` and `areaName`. The likely fix is to rename the reads at every call site rather than add `id`/`name` aliases on the area class, because aliases would leave two names for the same data. The null-to-empty handling stays exactly as it is.

The same rename reaches `ChecklistDto` equality, which compares area ids, and `CheckListTemplateLoader`, where an empty area id skips the template fetch. It also reaches `checkForSelectedLocation`, where two null ids still count as unchanged. Other users of the area type probably need a look too. A test should check that the click passes the area id and name into the issue-list arguments, and passes empty strings when the area is absent.